The member screens and their click handlers read member fields under lowerCamelCase names such as approval, banned, risked, payAtDoor, email, name, surname, mobile and avatarLink. The member model still declares those properties with capitalised names, so the Kotlin code that uses the lowercase names fails to build. Those properties should be readable under lowerCamelCase names. Members must still load from the members API exactly as before, because the server keeps sending capitalised keys like "Approval" and "Banned". The warning-count result must not change.

DataMembersItem is a data class with one var per member attribute, and each property is named exactly like its JSON key: Approval, Banned, Risked, Email, Name, and so on. The JSON is probably parsed with Gson by field name, so today the capitalised property names are what make parsing work. getWarningCount reads Banned and Risked, adds one to WarningIconCount for each flag that is exactly "1", and returns the stored count.

The member detail code now wants approval, payAtDoor, risked and banned, plus the other lowerCamelCase names. From Kotlin those are different identifiers from Approval or Banned, so the code fails to build. I can't just lowercase the properties, because Gson would then look for "approval" in the payload and silently leave the field unset. The fix is to rename only the properties that callers need and put @SerializedName with the original capitalised key on each one. That keeps the wire format fixed. The JVM getters stay getApproval, getName and so on either way, so Java callers and data-binding expressions probably don't notice. The properties nobody asks for, including WarningIconCount and CustomerId, keep their names so I don't widen the change.

getWarningCount has to read banned and risked instead of Banned and Risked. Its logic stays the same, including the fact that it increments the stored count on every call. Constructor parameter order doesn't change, so positional construction keeps working. Any Kotlin code that uses the old property names, or passes them as named arguments, still needs a look and an update. The MemberDetailFragment fields are separate from the model, so having the same names there causes no clash.

A test should parse a JSON member with capitalised keys such as "Approval", "Banned", "Risked", "PayAtDoor", "Name" and "AvatarLink". It should then check that the lowercase properties hold those values. It should also serialize a member and check that the capitalised keys come out again. For getWarningCount, build a member with banned and risked both "1" and WarningIconCount 0, and assert that the first call returns 2. A flag such as "true" should add nothing, since only the exact string "1" counts.